When a customer writes an order review, the comment text is pasted raw into the request address. Any comment containing '&', '#', '%' or spaces is cut short or garbled by the time the server stores it. The server should receive exactly what the customer typed, Chinese text included. The star ratings should reach it as they do today.

In EvaluationActivity the submit handler builds the EvaluationOrder URL by concatenation. It passes orderNo, the three star ratings as float text such as "4.0", and then "&comment=" followed by inputConten's text as typed. Nothing escapes the comment. An '&' starts a new parameter, '#' ends the query as a fragment, '%' is read as an escape, and spaces may break the request or be decoded oddly. The review therefore arrives truncated or mangled. I will URL-encode only the comment with URLEncoder as UTF-8, which matches how Chinese input needs to travel. The ratings and orderNo keep their current form.

The password screens elsewhere are moving their values into a request body through a params map. I am keeping this call as a query string for now, so it stays a small fix. Whether this endpoint accepts the comment in a body still needs a look. If UnsupportedEncodingException is thrown, which cannot happen for UTF-8, I fall back to the raw text. A test should submit a comment containing '&', '#', '%', spaces and Chinese, then check that the server stores it verbatim along with the three ratings.